Tidy up DeviceConfigurator so it reads cleanly without changing what it does. Several bn.a checks wrap their argument in a redundant extra pair of parentheses. The send-failure catch names its exception r, which reads oddly next to the message it builds. The logger call in the finally block goes through a fully qualified unnamed.d path. send declares a response local that nothing appears to use. These make the configuration loop harder to scan and review, and behaviour should stay exactly the same.

The constructor and the configuration routine check bn.a on solenoids and modules several times, and some of those calls write the argument as bn.a((solenoids)). The loop condition even mixes bn.a(modules) with bn.a((solenoids)), which makes it look as if the two calls differ when they don't. I'll drop the inner parentheses everywhere so the checks read the same. In the catch around the send, the exception is named r. I'll rename it to e and update the single getMessage use that builds the error message. The session.a(false) call and the break stay where they are, and the finally block still logs exactly one message per pass.

The finally block logs through unnamed.d.a().a(message). I plan to write it as d.a().a(message). The qualified path probably exists because of how d resolves in this file. I still need to check that d resolves to that same class here, through an import or the same package, and that no local or field named d shadows it. If it doesn't resolve, the short form either won't compile or will call something else.

In send, ResponseData response = null is declared before the ipAddress and client setup. Before I delete it, I'll check the rest of the method to confirm nothing reads or assigns response. No other file needs to change. Since this is meant to be behaviour-neutral, a test should pin down that a failing send still produces the "Configuration of … error:" message with the exception's text, clears the session flag, and logs once before the loop ends. A successful pass should still log the success message.